Xunfei TTS playback cuts off the end of spoken sentences. Once the last audio chunk is written, the track is stopped or released while buffered audio is still playing. The final part of each utterance should be heard in full, and cancelling should still stop playback promptly.

Right now the playback routine holds the audioChunks lock, writes each chunk to the AudioTrack, and then moves straight on to the code that deals with audioTrack when it is started and not finished. A write only means the data has been handed to the track's buffer, not that it has been heard. So the tail of the audio is still queued when the track is handled, and that audible tail is what gets lost. My fix is to total the bytes written successfully. After the lock is released, I wait in short 10 ms sleeps until getPlaybackHeadPosition reaches writtenBytes / 2, which assumes 16-bit mono frames.

The wait has to happen outside the synchronized block. Otherwise release() could not get the lock to clear the list. It also has to stop as soon as finished is set, so that a cancel is not delayed, and finished needs to be volatile so the loop sees the change. I take a local copy of audioTrack in case the field changes during the wait, and I swallow interrupts and any exceptions from the track. If the channel count or sample format is not 16-bit mono, the divisor would be wrong, so that still needs a look. A test should confirm that the head position reaches the written frame count before teardown, and that setting finished ends the wait at once.